ToastBuilder only lets callers configure a toast through chained setters. Its text, duration and bottom offset are private, so callers cannot read them back or assign them with plain Kotlin property syntax, the way other UI helpers are being configured (for example `dialog.title = ...`). The builder should expose its message, duration and bottom offset as readable and writable properties. The chained setters and the default toast behaviour must keep working as they do now.

Right now ToastBuilder holds `text`, `duration` and `yOffset` as private vars. They can only be changed through `setText`, `setShortDuration`/`setLongDuration` and `setYOffset`. `build()` makes a new Toast from them every time, so the builder can be reused. `styleToast` calls `setGravity(Gravity.BOTTOM, 0, yOffset)` only when the offset is not the -1 "not set" marker. I'm making the three fields public vars named `message`, `duration` and `gravity`, so callers can use property assignment. I'm keeping the setters so chained call sites don't need to change. They now write to the renamed fields, and `build()` and `styleToast` read those fields instead. The name `gravity` is unclear for what is really a bottom y offset, so I'm extending the KDoc to say it is the bottom y offset and that -1 means "keep the default gravity".

Behaviour has to stay the same. The default duration is still `Toast.LENGTH_LONG`, the default message is still empty, and -1 still can't be used as a real offset. One edge case: as with `setYOffset(-1)`, assigning -1 to `gravity` directly puts the toast back on its default placement. Other call sites probably need a look to see whether any of them should switch to property syntax.

A test should check three things. Setting `message` or `gravity` directly gives the same built toast as using the matching setter. A non-default `gravity` produces `Gravity.BOTTOM` with that y offset and no horizontal shift. Leaving the value at -1 does not call `setGravity`.